When a withdrawal fails because the payment password is wrong, or has been entered wrongly three times, the result screen reports back to its caller as if the user were uncertified. The caller then reacts to the wrong cause. These two outcomes should report a withdrawal failure.

In MacroWithDrawOkView, each result string sets a title, a colour and a hint text, and then calls mContext.setResult with a code. For the wrong-password case and the THREE_TIMES_ERROR case, the code passed is Constant.UN_CERTFY. The screen itself says "密码错误" and "3次密码错误", so the user hasn't hit a certification problem at all. Whatever activity reads this result probably branches on UN_CERTFY, perhaps to send the user to a certification flow, and that is the wrong response to a mistyped password. I'll pass Constant.WITHDRAW_FAILURE in both branches instead. That name fits a failed withdrawal that the user can retry or wait out.

I'm leaving the text, colours and the USER_STATUS_ERROR branch alone. I still need to confirm that WITHDRAW_FAILURE exists in Constant and is distinct from UN_CERTFY. I also need to check that the receiving onActivityResult handles it sensibly. A test should check that each of these two results sets WITHDRAW_FAILURE.